Analytics calls in UploadLogActivity go through classes and methods with meaningless one-letter names such as p.a(...).a(...), b(...) and au.a(...).a(). They are hard to read or maintain, and they are inconsistent with the rest of the app as it moves to readable Google Analytics tracking calls. Activity start/stop tracking and the "upload_error" and "send_report" events should keep reporting the same data through clearly named calls.

Today UploadLogActivity imports com.google.a.a.a.p and com.google.a.a.a.au. In onStart and onStop it calls p.a(this).a(this) and p.a(this).b(this). In showUploadError and onSubmitReportClicked it sends events through au.a(category, action, label, null).a(). Judging by the call sites, p.a(Context) probably returns the tracker singleton, a/b probably mean activity start and stop, au.a builds an event and the trailing .a() builds it. I'll map these onto EasyTracker.getInstance(context) with activityStart/activityStop, and onto send(MapBuilder.createEvent(...).build()). This is the same replacement being applied in SettingsActivity, PlaylistEditor, MainActivity and TryBetaRunnable. Keeping the (Context) cast and the exact event strings keeps the reported data the same.

The event arguments "error"/"upload_error"/"failed" and "action"/"button_click"/"send_report" stay as they are, with null for the value. The non-analytics logic stays untouched: the uploadFinished check, the dialog and submitLog. The build must have the analytics library available under its readable package, and that probably needs a look at the project's dependencies. A test should check that starting and stopping the activity calls the tracker lifecycle methods, and that the submit button and the upload failure each send one event with these exact fields.